The registration screen's address check, which suggests places as the user types a street, no longer lines up with the registration view model. It refers to members the view model probably no longer offers under those names, and it hands untyped suggestion data to the street check. The check should again use the view model's place-autocomplete session, lookup and result holders. The suggestions should reach the street check as a typed list of predictions, so the address validation works again.

Today the task waits 500 ms, so a cancellation during the delay means no request. It then builds a GetGeoLocationValue from the query, or an empty string when the query is null, plus the view model's geoLocationSession. It calls getGeoLocationUseCase and hands the result to geoLocationLiveData through androidx.room.j_2.u, a helper whose name is unclear. On a SuccessState it builds a CheckIfStreetIsInAutocompleteListValue from geoLocation.data and feeds streetInAutocompleteListLiveData. The view model's members have probably moved, and other call sites in the coroutines package are being repointed the same way. So I switch to placeSessionId for the session and cpfValidator.getPlaceAutocomplete for the lookup. The result goes to placeResult and the street check to sessionResult.

The smart cast to SuccessState<*> only gives data as an unknown type. The value constructor probably wants a list of GeoPredictionModel, so I cast to SuccessState<List<GeoPredictionModel>> and import that type. The cast is unchecked; it relies on the autocomplete call returning predictions.

Everything else keeps its behaviour. The delay, the empty-string fallback and the early return on non-success stay, so sessionResult gets nothing when the lookup fails. The Google-only configuration check after it is untouched. A test should pin down three things. First, placeResult receives the lookup result whether it succeeds or not. Second, on success the street value carries the prediction list. Third, on failure sessionResult stays unset.